The exam fragments do not agree on what to call the same hooks. The content pager fragment overrides methods such as initArguments, isCacheEnabled, isAnalysisMode, setBeanList, setAnalysisListener and setDisplayMode. Its base class, its siblings and the activity it queries are moving to a shared set of names. Once they do, this fragment's overrides and calls no longer line up. Its overrides would silently stop overriding, or the build would break. This fragment needs to follow the same naming as the rest of the exam module, and its behaviour must not change.

Today this pager fragment reads its bundle in initArguments and says it is cacheable through isCacheEnabled. It answers false to isAnalysisMode, and that flag picks between ExamAnalysisFragment children and the normal child path. It also takes its bean list via setBeanList, its listener via setAnalysisListener and a display mode via setDisplayMode. When hosted in OverYearsAnalysisActivity it asks that activity for getCurrentIndex. Each of these is an @Override of something in DoExameContentFragment or a base class, or a call into another class.

The cause is a naming unification across the module. The related classes now use readArguments, isFragmentCached, isSingleMode, setBeans, setAnswerListener and setPageType, and the activity exposes getPosition. DoExameAnalysisPageFragment already calls setBeans and overrides isSingleMode to return true. DoExameReadBaseFragment calls setPageType on an analysis page fragment. So this file has to adopt the same names, or the @Override annotations fail and callers reach methods that no longer exist. I also need to check that the base class in fact declares readArguments, isFragmentCached, setBeans, setAnswerListener and setPageType with matching signatures.

I'm choosing a strict rename with no logic changes. I could add bridging methods that keep the old names, but that would leave two names for one concept, which is the confusion this work is meant to remove. The bodies stay as they are. readArguments still reads the same bundle keys. isFragmentCached still returns true. isSingleMode still returns false here, and setupPages branches on it and passes it to childFragment.setAnalysisMode. setAnswerListener still stores into analysisListener. setPageType still writes displayMode. The internal field names stay unchanged, so the parameter of setPageType is still called displayMode. That mismatch is cosmetic, and I'm leaving it alone.

One case needs care. Because isSingleMode is overridden in the subclass, the rename in the base and in both the pager and analysis-page fragments has to land together. If it doesn't, the subclass returning true would fall back to the base value, and the analysis pager would quietly build the wrong children. The call in onViewCreated must also change to readArguments. Otherwise it would invoke a base no-op, or fail to compile. Swapping getCurrentIndex for getPosition assumes both return the same value in the activity, which still needs a look. Other callers of the old names outside these files also need a search.

A test should check three things. First, DoExameAnalysisPageFragment built through newInstance ends up with ExamAnalysisFragment children. Second, the plain pager does not. Third, the bundle position and total page are read during onViewCreated. Beyond that, a successful compile is the main guard, because it shows every override still resolves.